Every sprite constructor that pulls an image from `GameView.bitmapCache` has to cast the result to `Bitmap` and import `Bitmap` only for that cast. The casting is repetitive and gives no compile-time check that the cache really holds bitmaps. Cache lookups should yield bitmaps directly, with no cast at the call site.

In `BossSegment` the constructor builds its `SpriteSheetFrame` from `(Bitmap) GameView.bitmapCache.get(R.drawable.boss_segment)`. That cast is the only reason `android.graphics.Bitmap` is imported here. The cast is needed because the cache's declared value type is probably not `Bitmap`, likely a raw or `Object`-valued map. So every caller must cast, and a wrong entry would only fail at runtime with a `ClassCastException`.

I could add a typed accessor on `GameView`. But giving the cache itself a `Bitmap` value type fixes it at the source, and every existing `get` call stays as it is. Once that declaration changes, I drop the cast and the now-unused import here. I do the same across the other sprite classes: `Boss`, `Asteroid`, `Airship`, `Kite`, `Rocket`, `Launcher`, `ShooterSprite`, `PlayField`, `Hazard` and the pickups. A missing key still returns null, exactly as before, since casting null never failed.

Any code that puts non-bitmap values into the cache will now fail to compile, so those spots need a look. The check is that the project builds without these casts, and that boss segments still render with frame arguments 0 and 1 unchanged.